The popup behind the decoration-type button on the decor publish screen is driven by an adapter and picker whose names say "Style." What they really list and store is decoration types. The misleading names make the code easy to misread and confuse with real style handling. Name them after what they do, with no change in behaviour.

In showDecorTypeMenu, ADecorPublish builds a PublishStyleAdapter over decorTypeOptions. It inflates popup_adapterview and passes a PublishStylePicker to PopupHelper.showListPopup, and that picker stores the picked position on the button. The adapter's own comment says it lists decorTypeOptions and that the array order defines the stored values. So "Style" is simply the wrong word, and anyone reading showDecorTypeMenu has to check the classes to learn that no style is involved. I am renaming both classes to PublishDecorTypeAdapter and PublishDecorTypePicker. I am not adding a new abstraction, because the logic is right and only the names mislead.

Both classes are package-private. Their files move with the rename, and I update the adapter's doc comment so it names the new picker. In this activity, the constructor calls in showDecorTypeMenu need the new names. The constructor arguments, the layout, the popup sizing and the topMargin sum stay the same. I should still search the package for any other reference to the old names, in case another screen reuses them. Nothing in the logic changes, so the test is a build, plus a check that picking a decoration type still updates the button and stores the same position.